The differential-expression evaluation has three problems. It crashes with a null pointer when the output path is a bare relative file name, because that path has no parent directory. The shuffled negative-control comparison swaps replicates incorrectly: it mixes up which condition's indices are used, ignores the joint index offset in places, uses the wrong replacement count, and gives the two groups the wrong sizes. The combined p-value ranking is computed against the sample count of the first call only, so later calls with a different count get wrong ranks. All three should give correct results.

The output name is built from `od.getParentFile().getName()`. When `od` is relative with no directory part, `getParentFile()` returns null and the evaluation dies before any work is done. Resolving the file to its absolute form first always yields a real parent directory. The absolute parent's name is the same as before whenever a parent was already given, and it now also works for bare names.

The shuffle block is the real problem. Replicates come sorted by normalized level, lowest first, so the existing comment saying "highest first" is wrong and misleads the slicing. The intent is that the condition with the lower mean gives its top TOREPLACE2 replicates to the other side and receives the other side's lowest TOREPLACE2. In the `m1 < m2` branch, the last slice takes from `v2idx2` without `C2IDX_OFFSET`. That points into condition 1's part of BGV using condition 2's positions, and its range [TOREPLACE2, reps1) has nothing to do with the swap. It should be condition 1's top TOREPLACE2, the range [reps1-TOREPLACE2, reps1) of `v2idx1`. The else branch is worse. shuffled2 receives only TOREPLACE2 of condition 2's own replicates instead of reps2-TOREPLACE2. shuffled1 takes from TOREPLACE rather than TOREPLACE2. The last slice again uses `v2idx2` without the offset. Mirroring the first branch means condition 2 keeps its lowest reps2-TOREPLACE2 replicates and passes its top TOREPLACE2 to shuffled1, and condition 1 passes its lowest TOREPLACE2 to shuffled2. After this, shuffled1 has reps1 entries and shuffled2 has reps2 in both branches, which `getPairs` and `calcBetaPairs` probably rely on.

For the ranking, `calcPsums` only runs when `psums` is null. The comment admits that later calls with a different `values.size()` are ranked against sums of the first count, and that makes the rank meaningless for them. I will call `calcPsums(values.size(), 1000000)` every time. It probably reassigns `psums`, which is worth a quick look. This costs a million-sample rebuild per call. Caching per count would avoid that, but I will start with the correct, simple version and see whether the cost matters. The comment above the call then no longer describes the behaviour and needs rewriting.

Edge cases: TOREPLACE2 must not exceed reps1 or reps2, or the slice bounds go negative or out of range. I should check whether anything guards that. With equal means the else branch is taken, which is fine because it is now symmetric. An absolute path at the filesystem root has a parent with an empty name, so `on` would be empty there. That is not a crash, but worth noting.

Tests should cover three things. A bare relative output name no longer throws. For small reps1 and reps2 with known sorted indices, each branch produces groups of sizes reps1 and reps2 that contain exactly the expected swapped indices, with condition-2 indices always offset by C2IDX_OFFSET. Two successive ranking calls with different value counts each rank against a background of their own size.